The upload callback in the Miura security module reports its result by reading the module's `mAccessory` field directly, while its cleanup already goes through `miuraAccessory()`. Every callback across the Miura modules should report the same accessory via one access path, so listeners get a consistent object.

The chain listener's `onSuccess` and `onFailure` first remove the chain handler from `uploadListener.module.miuraAccessory()`. Then they hand `uploadListener.module.mAccessory` to the outer listener's `success` or `failure`. So one callback touches the accessory through two routes: the accessor for cleanup and the raw field for reporting. If `miuraAccessory()` ever differs from the field, for example through a cast, a check, or a later change to how the accessory is held, the listener could get an object other than the one the handler was removed from. I plan to make the reporting calls use `miuraAccessory()` too. The accessor is already the established route in these callbacks, so I am not going back to the field.

The arguments `null` and `false` in `success` stay exactly as they are. The same substitution applies to the sibling callbacks in the security, display, interaction and card-processing modules, since each reports through the raw field. Once those are done, the remaining readers of `mAccessory` probably still need a look. A test should assert that `success` and `failure` receive the same instance that `miuraAccessory()` returns.